In the invest list, recycled rows show stale content. A row with no monthly yield still shows the previous item's yield text. A row with no history info still shows the trade-info block. A non-foldable row's title still reacts to taps left over from a foldable item. Each row should reflect only its own data.

In InvestViewHolder's bind path, several views are only ever set in the positive case. When getMonthYield() is non-empty, monthEarningsText gets the sized text. When getHistoryinfo() is non-empty, warehouseLayout is made visible and tradeInfoText is filled. Nothing resets these otherwise. Because RecyclerView reuses holders, a holder that last showed an item with a yield or history keeps that text and keeps the layout visible. The same applies to the foldable branch: it probably installs a click listener on titleText, and the non-foldable branch only hides foldIcon and collapses the detail, so the old listener stays attached.

The fix is to give every conditional an else that restores a neutral state. That means clearing monthEarningsText, setting warehouseLayout to GONE, and, for non-foldable items, removing titleText's listener and marking it not clickable. I prefer this to a separate reset method at the start of bind, because it keeps each view's two states side by side. The text color call that follows still runs on empty text, which is harmless. A test should bind a full item and then a sparse, non-foldable item to the same holder. It should assert that the text is empty, the layout is GONE, and a title click does nothing.